A level selector tile, like the grow buttons, can get stuck enlarged or stack several grow animations. A quick tap-and-release can leave it large after the finger lifts. Each press should grow the tile once, and each release should return it to normal size.

In onManagedUpdate, LevelSelectorButton registers a ScaleModifier when !mIsLarge && mIsTouched, and mIsLarge only becomes true in that modifier's onModifierFinished callback. Until the grow duration passes, every update frame still sees !mIsLarge and registers another grow modifier. If the finger lifts before the grow ends, the shrink branch (mIsLarge && !mIsTouched) doesn't fire yet. Then the pending grow finishes, sets mIsLarge to true, and the tile stays large, probably until a later update catches up with several modifiers still fighting.

The shrink branch already clears mIsLarge right away. I'll make the grow branch match: register a plain ScaleModifier and set mIsLarge = true at once, with no anonymous subclass. I could instead add a separate "growing" flag, but setting the state up front is simpler and matches the other branch. GrowButton and GrowStartButton have the same pattern and get the same fix. A release that comes mid-grow now starts the shrink on the next update. Overlap between the running grow and the new shrink probably still needs a look. A test should check that one grow modifier is registered per press, and that a release before the grow ends leaves the tile at normal scale.